The comment above the code that stores the held item as the Treasure Chest menu item has one line that is too long and is wrapped unevenly. The wording should stay exactly the same, re-wrapped to match the line lengths of the surrounding comments, so the block is easier to read.

When a player holds something other than air, the code clones the stack in hand into Config.GUIitem and sends a gold-and-green confirmation message. The comment above this explains that the copy becomes the item that givetchest and Buy hand out and that the GUI shows. It also says the copy is only kept in memory until Config.saveConfig runs on disable. The first line of that comment runs noticeably longer than its neighbours. The fix is only to move the word break so that "out" starts the second line.

I don't rewrite the sentence or merge it into one line. Keeping the wording avoids any change in meaning, and the note about Config.saveConfig still tells readers the item isn't saved right away. No executable statement changes: the clone, the null and AIR checks, and the message text stay as they are. Nothing else needs to change, and no test could detect a difference. At most, a quick build confirms the comment syntax is still intact.